On the order status screen, two things go wrong. Once the payment countdown reaches zero, it keeps ticking and keeps requesting the order detail again and again, while drawing negative or odd time values. Separately, the screen crashes when the payment amount has no decimal point, for example "¥12". The countdown should stop cleanly at expiry, and whole-number payments should display without crashing.

The countdown callback works out `timeMin`. When it is zero or below, it logs, calls `orderViewModel.getOrderDetail(orderCode)`, and then falls through into the hours/minutes formatting. The timer is never stopped. So every tick after expiry fires another detail request and redraws with a non-positive remainder. The fix is to call `timer.cancel()` and return right after the refresh call, so it happens once and the formatting is skipped. I still need to check that `timer` is the field this callback runs on and that it can't be null here. I also need to check whether the detail refresh restarts a timer, so that cancelling doesn't leave the view stuck.

For the payment text, the span end is `moneyStr.indexOf(".") + 1`. With no dot, that is 0, which is less than the start of 1, and `setSpan` throws. When there is no dot, I want the larger size applied through `moneyStr.length()`. That enlarges the whole number instead of skipping the span. Tests should cover "¥12" and "¥12.50", and an expired order should produce exactly one `getOrderDetail` call.